The firmware update screen does not work properly. It imports DialogHelper from a package that no longer provides it, and it calls dialog and listener-registration methods that the shared helpers no longer have. Incoming device data also never reaches the screen's UI handler, so progress and failure messages never appear. The screen needs to compile against the current helpers and show update status again.

UpdateFwActivity still imports DialogHelper from com.cysatec.ui, while other activities already import it from com.cysatec.dialog. It calls showAlertDialog, and in initCallback it calls addListener on DeviceCallbackManager and DeviceEventManager. Sibling screens are moving to showDialog(context, message, button, listener) and to register(this). The pattern across those screens points to the current names, so I align this file with them. I don't add aliases in the helpers. Keeping the explicit (View.OnClickListener) null cast is worthwhile because showDialog may be overloaded.

The bigger functional gap is that updateDataToUI(int type, byte[] data) has an empty body. The handler's cases, such as 2 for failure and 4630 for progress during the upgrade, therefore never run. I'll forward the data with uiHandler.obtainMessage(type, data).sendToTarget(), which gets it from the callback thread onto the UI thread. The message's what field becomes the type, and its obj becomes the raw bytes. If the handler reads the payload from somewhere else, I still need to check that. A test should check that type 2 shows the failure dialog and clears isUpdating. It should also check that repeated resumes do not register duplicate listeners, and that remains to be confirmed.